Finishing a guru 16x16 game within its time limit does not award the guru time-challenge achievement. It awards the ordinary "solve guru 16x16" achievement again, so players can never earn that time challenge. The guru branch should unlock the right achievement, as every other difficulty's time check already does. Two smaller problems sit in the same class. The highscore writer leaks its streams when a write fails. The player lookup crashes if Play Games fails to return the current player, when it should leave play services unavailable.

In the time-challenge block, each realDifficulty branch unlocks an achievement named for that level's time challenge. Level 4 gets achievement_time_challenge_hard_9x9 and level 6 gets achievement_time_challenge_insane_16x16. The level 5 branch, which checks duration < 2401 * 1000L, unlocks achievement_solve_guru_16x16 instead. That is a copy-paste slip. The fix is to point it at achievement_time_challenge_guru_16x16. I'm assuming that string resource already exists, and I should confirm that. I leave the threshold alone.

While I'm in this file I want two robustness fixes. The highscore save opens a FileOutputStream and an OutputStreamWriter and closes them by hand only on the success path. If write throws, both stay open. Try-with-resources closes them in every case and keeps the existing catch and the return true. In the getCurrentPlayer listener, calling task.getResult() on a failed task throws. Returning early when !task.isSuccessful() leaves playerID unset, so play services are simply treated as unavailable and the app doesn't crash.

The test should solve a level-5 game as unlocked on TV, finish it by key and check that the achievements intent lists achievement_time_challenge_guru_16x16. finishByKey now skips not only preset cells but also cells whose content is 9 or more, so the entered value is probably one a single keypress can type. I should check that the key mapping agrees with that.